The shortcut-creation callback sets its launch intent's flags with a raw hex number, and a comment explains that the number means "new task". Readers have to trust the comment. The flag should be readable in the code itself, matching how intent flags should read everywhere else in the app.

In ShortcutIconCallback, the intent that carries plugin_account_type, plugin_url and plugin_name calls setFlags(0x10000000). A two-line comment translates that number to Intent.FLAG_ACTIVITY_NEW_TASK and gives the reason: the launcher starts the intent from outside the app's task. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the literal. Passing the named SDK constant gives the same value and makes the translation unnecessary. I keep only the reason, in one shorter line.

The same cleanup belongs in the other places that use numeric flags. DownloadManager uses 268435456 for new task. SwitchGameClickListener uses 67108864, and SearchToggleClickListener uses 0x4000000, both for clear-top. SearchToggleClickListener will need an android.content.Intent import. Whether this file already imports Intent still needs a look. The constants compile to identical ints, so there is no runtime difference to test. A check would only confirm that the shortcut intent's flags still equal FLAG_ACTIVITY_NEW_TASK.